The JDK 1.5 translator for elliptic-curve parameters, keys and key specs tests the requested target type X against Class objects it looks up by string name and caches lazily in static fields. A string-name lookup can only fail at run time, and a misspelt name shows up as a NoClassDefFoundError rather than a compile error. The inline cache expressions also make every condition hard to read. The tests and the class arguments to the params methods should name these types directly. Translation results, and which family wins when X matches both, must stay as they are.

Today the translator keeps four static Class fields: ecParameterSpecClass, ecParamsClass, javaxEcParameterSpecClass and algorithmParameterSpecClass. Each starts null. A ternary at the point of use fills it through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These fields drive the isAssignableFrom(X) checks in both params methods. They are also the class arguments when the key and key-spec methods call back into the params methods, and the argument to params.getParameterSpec after the AlgorithmParameterGenerator runs.

This indirection buys nothing here. All four types are already imported or fully qualifiable in this file: ECParameterSpec from java.security.spec, ECParams from the library's interfaces, javax.security.spec.ECParameterSpec, and AlgorithmParameterSpec. The code already uses instanceof and casts against these same types, so the class has to link against them anyway. A class literal resolves to the same Class object the name lookup would return. It is checked by the compiler and needs no mutable static state. The lazy fill is also unsynchronised, though racing threads would only store the same value, so that is a matter of tidiness rather than correctness.

I considered keeping the fields but filling them with literals in static initialisers. That still leaves four package-visible static fields for no reason, so I will use the literals inline. Then the fields and classForName both go, along with the class comment that describes the cache and the Javadoc on classForName. I should check that nothing else in the package reads those package-private statics or calls classForName. They have default access, so another class in the same package could touch them.

The two ECParameterSpec names need care. In this file the unqualified ECParameterSpec refers to the java.security.spec type: the first branch tests X against it and builds JDK1_5 specs. The javax type is always written fully qualified. Every literal I introduce must keep that split. The 1_3_to_1_5 calls and the first branch's test use ECParameterSpec.class. The javax checks and the key-spec calls in 1_5_to_1_3 use javax.security.spec.ECParameterSpec.class. Swapping them would compile cleanly and quietly send params down the wrong branch.

Ordering also matters. In both the Fp and F2m arms, the javax test comes before the ECParams test, so the javax spec wins when X matches both. I keep that order and the comment stating it. The else branches and the exception wrapping around the generator call stay as they are.

A test should pin down the existing behaviour on both field types. Passing the java.security ECParameterSpec class with a library ECParams should give a java.security spec back. Passing the ECParams class with a java.security spec should give ECFpParams or ECF2mParams, and passing the javax spec class should give FpParameterSpec or F2mParameterSpec. A class that matches neither family should still return the input unchanged. The key and key-spec round trips should reproduce the scalar and coordinates.